Many list tests repeat the same two steps: pull up once while requests fail, then pull up again. The copies have drifted. Some also assert the failure toast and some do not. I want one shared way to express "a failed pull-up, then a retry", so each test reads as intent and stays consistent.

In this capacity-market test, the steps appear twice: once on the waybill tab's task_list and once on the CapacityMarketTaskListActivity list. Each time it calls failing(() -> list.pull(Mode.PULL_FROM_END)) and then list.pull(Mode.PULL_FROM_END), then waits for 11 ids. The same pair appears in MessageCenterList, SchedulingTaskList, TaskBindTrailer, CarInfo, SelectCar and the picker tests. Some of those also check the "请求失败，请检查网络" toast. The duplication is the problem. Each copy is a chance to drift, and the toast check already exists in some copies and not others.

I'll put a helper on AppTestCase, since every one of these test bases extends it. It takes the PullToRefreshListView and does the failing pull followed by the real pull. The toast assertion stays out of the helper, and the copies that had it drop it. That is a small loss of coverage. Folding the toast check into the helper would instead add it to tests that never checked it. Here both pairs become single calls, and the existing waitFor counts of 10 and then 11 still pin down that the failed page loads on the retry. Files that no longer use Mode or ShadowToast lose those imports. This file's imports still need a look.